The directory picker dialog uses bare integers where Android framework constants belong. These are -1 and -2 for the positive and negative dialog buttons, and 0 and 8 for visible and gone. Comments next to the numbers explain what each one means. This makes the code hard to read and easy to get wrong. The picker should use the named framework constants, keep exactly the same behaviour, and keep only the comments that explain intent.

Right now, after getDialog() returns the AlertDialog, the picker fetches its buttons with d.getButton(-1) and d.getButton(-2). It sets the select button's visibility to 0 or 8 depending on whether pickType is DIRECTORY. In the adapter's getView, each row is set to 8 when currentFile.getParentFile() is null and to 0 otherwise. Every number has a comment that decodes it. That means the comments carry the meaning the code should carry itself, and they could drift from the values. I'll replace the numbers with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and with View.VISIBLE and View.GONE. These resolve to the same values, so behaviour does not change. The select button still appears only for directory picks, and the filesystem root row stays hidden.

I'll cut the comments down to the parts that explain intent. Those parts are why the click handlers are attached after creation rather than through the builder, so an invalid folder keeps the picker open, why the select button is shown only for directories, and why root entries are hidden. View is clearly already available in this file, because View.OnClickListener is used. DialogInterface may need an import, and I still need to check that. The same clean-up is worth doing in the related dialog activity and the floating-menu behaviour. A test should pin down that the positive button is visible only for PickType.DIRECTORY and that the parentless root row is rendered as gone.